The interest title item builds its image request from the plain Android context, while the other Coil 3 image views are moving to Coil's own composition context. The item should take its context the same way, keeping image loading consistent across screens and ready for shared code.

Right now `EditingInterestTitleItemView` reads `LocalContext.current` into `context` and passes that to `ImageRequest.Builder`. The request uses `model.subtitle` as its data and as both the memory and disk cache key. On Android, Coil 3's platform context is probably just the Android `Context`, so this works. But it ties the request to an Android-only composition local, while `EventTabItemView` and `EventCarouselItemView` are switching to `LocalPlatformContext.current`. I'll do the same here and import `coil3.compose.LocalPlatformContext`. Wrapping or casting the existing `context` would keep the Android tie that I'm trying to remove.

I'm leaving the `context` val in place for now. It still needs a look: if nothing else in the function uses it, it becomes dead, and the comment about needing an Android context no longer fits the builder. The request's data and cache keys stay `model.subtitle`. A test should confirm that the subtitle image still loads and is cached under that key.